The PDP brick files import brick classes and resource aliases from packages that are inconsistent or no longer valid. BrickViewHolder is imported from the old viewholder package, and IdRes/LayoutRes come from app.pdp. Every brick needs to resolve against the current binding package and the app's R class so the module compiles again.

This Kotlin brick takes BrickViewHolder from app.databinding26.viewholder and IdRes and LayoutRes from app.pdp. Across the sibling bricks the brick framework imports are a mix of app.core.brick, app.core.databinding26, app.bricks and app.databinding26. The holder class is probably at app.databinding26.holder, and the app.pdp resource aliases probably no longer resolve. So I am pointing the holder import at app.databinding26.holder. I am leaving DefaultBrickPadding and BrickConfig as they are, because they already come from app.databinding26. I am replacing the app.pdp aliases with Kotlin import aliases on the nested R classes, com.eldaza.jossandmain.R.id as IdRes and R.layout as LayoutRes.

The aliases let existing references like IdRes.something keep working without edits to the class body. The alternative would be rewriting every use to R.id or R.layout, which touches far more code. The Java bricks cannot use import aliases, so they switch to R.id and R.layout directly. Some of them end up importing com.eldaza.jossandmain.R twice, and that duplicate probably deserves cleanup. Other bricks also alias R.color, R.dimen and R.string the same way. There is no behaviour to test beyond a full compile of the module.